The online reader misbehaves in several ways. Opened without pages, it should just close, but it keeps setting up after finishing. Touches before the first page appears, or on a gallery built in code, should do nothing harmful. A page whose download fails while offline leaves an empty file that counts as downloaded, so it never comes back. Swiping back fetches the next page instead of showing the previous one. Opening a book that is already decrypted should open it again at once. A restarted epub service must not report an invalid start result.

The reading tests cover opening a book and paging forward, but none cover the rough edges people hit in use. In ReadingActivity.onCreate, a missing or empty paths array leads to finish(), but onCreate then carries on and wires up views and the cache as if pages existed. MyGallery's one-argument constructor calls straight into Gallery and never creates its gesture detector, and its ACTION_MOVE branch uses the current image view without checking whether one exists yet. Either path probably ends in a null dereference. I want the reader to close cleanly when it has no pages, and to ignore touches until there is something to show.

Page downloads are the deeper problem. When the network is down, DownloadTask creates the content file before the request fails, so the file is left at zero length. ReadingActivity's check for whether the next page is downloaded uses file.exists(), so that empty file counts as a page forever. On failure, onPostExecute tells the listener nothing, so ImageCache never clears its pending parts. The fix is to treat only a non-empty file as present and to report failures so state resets. ImageCache's queued runnable must also run a task only while it is still PENDING, because a re-queued url must not execute the same AsyncTask twice. Null bitmaps need guarding in the same places, because with the bad placeholder drawable gone, a failed decode now yields null.

In the gallery, doScroll always asks hasNext, whatever the drag direction. A drag to the right therefore asks for the following page rather than moving back. Choosing hasPrev when distanceX is negative matches what the user sees. When that neighbour does not exist the string is empty, and nothing should be requested then.

For EpubDownloadService, onStartCommand returns -1 for a null intent, which is what the system passes when it restarts a killed service. START_NOT_STICKY is the valid choice here: with no intent there is nothing to resume. Decoding currently runs inline in the service callback. I am moving it to a single-thread executor so decodes stay ordered and off the main thread. appendWrite should rethrow its IOException, so a failed write is not reported as a successful decode. After a book is decrypted, tapping read again must still open the same file at once.

I am also adding onRestart to call baginAddLog again, so returning to the reader resumes logging. That reopen path is the one the refetch test uses.

The tests pin each of these. A ReadingActivity built with an empty intent is finishing, and a reader set up with the server stopped takes drags on its gallery, as does a MyGallery built from code and added to the content view. For the lost page, I turn connectivity off with the shadow ConnectivityManager, open the reader and wait for page 1 to exist. Because downloads run on AsyncTask's serial executor, I then queue a marker runnable there, and once it has run the page's task has ended, so page 1 has zero length. Back online, seeking to page 3 fetches page 3 and still leaves page 1 empty, and reopening the reader fetches page 1. Swiping right from page 1 leaves position 0 selected, and page 3 never appears. The epub test taps read a second time, runs the service and expects the same URI. It also checks START_NOT_STICKY for a null intent. The drag helper keeps the finger down, so the gallery's settling never starts.